Picking certificate images on the create-assistant qualification screen is unreliable. Opening the picker again shows the earlier images already ticked, and whatever comes back is appended, so the grid fills with duplicates. When several images are picked at once, only the first is uploaded. The submit button also enables as soon as the grid has any image, even while uploads are still running or after one has failed. Users should be able to add images in several rounds without duplicates, every picked image should be uploaded, and submitting should only be possible once every image in the grid has been uploaded.

When the "add" cell (position -1) is tapped, the fragment starts ImageGridActivity with imageItemSelectedList as EXTRAS_IMAGES, so the picker opens with the previous round already ticked. In onActivityResult for request code 100, the returned list replaces imageItemSelectedList and is then appended to imageItemList with addAll. The picker returns the whole selection, old images included, so every repeat round adds the earlier images to the grid again. The upload that follows builds one request from imageItemSelectedList.get(0).path and stores the URL under that same path in remoteImageUrlMap. Every image after the first is never uploaded.

The duplication comes from two choices that each make sense alone but clash: preselecting the last selection, and appending instead of replacing. Appending already matches the comment's intent that several picks should add to the grid. So I keep the append and change what the picker returns. It should open with an empty list, so that whatever comes back is only new. For that to be consistent, the picker's limit has to shrink to the places that are left. I set imagePicker.setSelectLimit(4 - imageItemList.size()) before starting it, taking 4 as the grid's capacity. The other option is to keep preselection and replace imageItemList with the result. I reject it because it clashes with remoteImageUrlMap. Replacing would drop or reorder entries whose URLs are already stored, and it would re-upload images that are already done.

For the upload, I loop over imageItemSelectedList and send one request per item. I capture each path in a final local variable, so every callback writes its own path into remoteImageUrlMap and none of them reads the shared field. That field can be overwritten by a later pick while requests are still in flight. The map is a LinkedHashMap keyed by local path, so the submitted order follows the order in which uploads finish. With parallel requests, that order may differ from the grid order. That existing behaviour carries over, and I am not changing it here.

The submit button needs a stronger condition. refreshTopBarRightButton currently checks only imageItemList.size() > 0. I make it also require remoteImageUrlMap.size() == imageItemList.size(), so every image in the grid has a URL. I also call it right after the grid is updated from the picker. Without that call the button would stay enabled from an earlier state while the new uploads are pending. If an upload fails, its path never reaches the map and the button stays disabled, which is what I want. Whether the user can recover by removing that image in preview depends on the preview-return path removing the entry from both the list and the map. I still need to check that code, since the new equality check relies on the two staying in step.

Other edge cases: when the grid already holds 4 images, the limit would be zero. The adapter probably hides the add cell then, but I should confirm this instead of assuming it. Also, since imageItemSelectedList is no longer passed back in, any other code that reads it as "current selection" should be looked at.

A test should pick two images, then pick one more, and assert that the grid holds exactly three distinct items. It should check that three upload requests are sent with the right file paths, that remoteImageUrlMap ends up with one entry per path, and that the submit button is disabled until the last upload succeeds. A failed upload should leave the button disabled.